Changing the avatar from the profile editor in the personal centre has no automated coverage. Nothing checks that tapping the picture offers a chooser whose first choice opens the gallery, or that the cropped image is uploaded as the multipart part "image". Nothing checks that the URL the server returns is then stored as the user's picture, or that the temporary crop file is cleaned up afterwards. I want a regression test for this flow that runs against the local stub shop server, so the avatar path cannot silently break the way the nickname and sex path is already guarded against.

The settings tests already reach the profile editor in `profileEditKeepsNicknameAndSex`. That test starts `PersonalActivity` and waits up to ten seconds for `personal_name` to fill in. It then clicks grid item 4 and starts `UserInformationActivity` from the next started intent. The new avatar test needs exactly the same entry point, so I am moving that navigation into a private static `editor()` helper that returns the started editor. The existing test then begins with one call, and the nickname and sex checks stay as they are.

In the new test, the first part drives the real UI as far as Robolectric allows. I click `userInformation_img` and fetch the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. Clicking item 0 should start an activity for result with `Intent.ACTION_PICK`. That pins down that the first choice in the chooser goes to the gallery.

After that, the real flow needs a gallery result, a crop activity and a real image on disk, and none of that exists under Robolectric. I could fake `onActivityResult` with a crop result, but the crop output file would still have to come from somewhere. Instead, I create a temp file holding a few bytes that begin like a JPEG and point `edit.imagePath` at it. Then I build the same request the activity builds. It is a `MultipartEntity` in browser-compatible mode with the file as part "image". It is posted to `userCenter/toUploadImage.json` under `ApiUrls.getApiBaseUrl()`, followed by the signed common params from `UrlBuilder`. The query also carries a literal `MultipartFile[]` parameter. Its purpose is unclear, but I keep it because it is part of the URL the editor sends. The ChatActivity test does the same thing for its picture upload: it builds an `UploadTask` by hand with a `FileBody`.

The important point is that the result handling is production code and not a copy in the test. For that, the editor's upload callback has to be a standalone class, here `AvatarUploadCallback`, built from the activity. If it is an anonymous inner callback it cannot be reached from a test. The callback probably needs to do two things: parse the response into `uploadModel`, and delete the crop file when the upload completes. The test also sets `imagePath` and reads `uploadModel` directly, so those fields must be visible from the test's package. I still need to check their current visibility.

For the outcome, I use the crop file's disappearance as the completion signal and wait up to ten seconds for it. That also pins down that the temp file is cleaned up. Then I assert that the URL in `edit.uploadModel.getAPIResult().getData().getUrl()` equals the `imgUrl` the server now holds for u01, read through `u01()`. That equality ties the client's parsed response to what the server recorded, so a mismatch in either direction fails the test.

Other files have to change with this. The stub `ShopServer` probably has to accept the multipart upload at that path, return a URL, and store it as u01's `imgUrl`. I still need to confirm how it handles `toUploadImage.json` today. The editor itself has to expose its callback as described above. The imports for `AlertDialog`, `ShadowAlertDialog`, the mime classes, `ApiUrls`, `UrlBuilder` and `UploadTask` come into this test file.